The type generator can leak file handles. If reading the zipped typedefs or parsing the temporary types file fails partway, the FileOutputStream and the RandomAccessFile are never closed. Both should always be closed, even on error, so descriptors don't pile up and the temp file can be deleted.

The first method opens a FileOutputStream on a temp file. It then walks a ZipInputStream, concatenating every entry whose name starts with "jvmdcf" into that file, and closes the stream only after the loop finishes. An IOException thrown from the zip read or the write skips that close call. processTypes does something similar: it opens a RandomAccessFile, checks the magic bytes and reads the type records, and it never closes the file at all. The catch(IOException) at the end prints the stack trace and returns, so an error there also leaves the handle open. Holding the temp file open probably also gets in the way of tmpFile.delete() on some platforms.

I'll wrap each body in try/finally and close the stream in the finally block. I'm choosing that over try-with-resources because the code plainly uses the older style, and I don't know what Java level the project targets. The existing catch and the processTypes/delete sequence stay as they are, and the early return in the catch still runs after the finally has closed the file. A test should force a read failure partway through and check that both handles are released.